The ids in the meal list item layout have been renamed, so the meals list adapter no longer builds: it still refers to binding fields such as the dish name, creator, available time, distance, price, quantity, status icon, rating, rated count, image and card container under their old names. The meals list should build and show exactly what it shows today, with each value going to the same visual slot in the row. No change in formatting, click handling or image loading is wanted, only a screen that builds and behaves as it does now.

MealsViewHolder.bind fills an ItemMealsBinding row from a DishRowsItem. It sets the dish name, creator name and a "$date $time" string built from the available time. It sets the distance rounded with Math.round plus " KM", the currency and price per item, and the quantity followed by the quantity_label string. It picks the default or active status drawable depending on whether dishStatus equals "1", and sets the rating cut to three characters plus the rated count with " +". It loads images from the comma-split image and gallery lists and wires the card click to listener.onItemClick. All of this goes through binding properties named tvDishName, tvCreatorName, tvAvailableTime, tvDistance, tvPrice, tvQuantity, ivDishStatus, tvRating, tvRatedCount, ivDish and layoutMeal. Those names no longer exist on the generated binding, so the build fails.

The fix is to point each assignment at the renamed property and change nothing else. The new names are titleText, subtitleText, calorieText, proteinText, priceText, carbText, badgeImage, fatText, sodiumText, photoImage and mealCard. Several of them read oddly for what they hold: calorieText carries the date and time, proteinText the distance, carbText the quantity, fatText the rating and sodiumText the rated count. Why the ids were chosen that way is unclear to me. CreateDishViewAllAdapter is moving to many of the same names, so the layouts probably share ids now. Renaming the ids back in the layout would undo that shared naming and break the other adapter again, so I follow the layout rather than fight it. The one thing I have to get right is the mapping: each old view maps to the view at the same position in the row. Swapping two similar TextViews would still compile and would quietly show values in the wrong place.

I leave the logic exactly as it is, including the !! on distance, the substring on rating and the null-tolerant status comparison. This is a rename only, not the place to change that behaviour. OrderActivity, SelectAddressActivity and other screens are getting similar binding renames alongside this. Any remaining reference to the old ItemMealsBinding names elsewhere in the project still needs a look.

A test should bind a known DishRowsItem and check which view holds each value. The date/time string should land in calorieText, "N KM" in proteinText, the price in priceText, the quantity label text in carbText, the rating and "N +" in fatText and sodiumText, and the correct drawable in badgeImage. A click on mealCard should call onItemClick with the item and its position.